The generated HeroProto classes do not line up with the standard protobuf API. HeroBuilder's setField and addRepeatedField overrides carry the unreadable names a and l, and clone() returns a plain MessageLite.Builder, so callers lose the concrete builder type. Its nested enum also cannot report its own descriptor. Calling code should be able to use these the way any protobuf message is used.

Right now HeroBuilder overrides two GeneratedMessageV3.Builder methods under the names a and l and forwards to super.a and super.l. Code written against the usual protobuf builder contract therefore cannot call setField or addRepeatedField and get a HeroBuilder back for chaining. clone() delegates to cloneBuilder() but is declared to return MessageLite.Builder, so every caller has to cast. The nested enum already has a value getter but lacks getDescriptorForType(), which reflection-style code probably expects. I will rename the two overrides to setField and addRepeatedField with HeroBuilder return types, narrow clone() to return HeroBuilder (a covariant return, still legal), and add getDescriptorForType() forwarding to getDescriptor().

Renaming is better than adding extra wrapper methods beside a and l. Wrappers would leave two entry points, and the super calls only make sense if the parent methods carry the standard names. That probably matches the other files, which move to standard builder names such as HotkeyBinding.Builder and getSkin(). Anything still calling a or l must be updated. A test should set a field through the builder by descriptor, then clone the builder and check that both the return type and the values hold.